In the recommended profile card, the per-user value in the 85–98 range is stored under the name `age`. It is actually a match percentage, not an age. The misleading name makes the card code confusing to read and easy to misuse. Rename it so the name says what the value means.

Right now `RecommendedProfileItem` computes a value, remembered per `profile.uid`, from the uid's hash. It clamps the hash to be non-negative, takes it modulo 14, and adds 85, which gives a stable number in 85..98. That number goes to `RecommendedProfileCardContent`. The comment above it already calls it a stable per-user value in that range, and the worked example (30 % 14 = 2, so 87) fits a percentage. Yet the local is named `age`. Anyone reading the call site would think an age is being shown on the card, which is probably not what `RecommendedProfileCardContent` does with it.

The fix is a pure rename of the local to `matchPercentage`, plus the argument passed to `RecommendedProfileCardContent`. The formula, the `remember` key and the card layout all stay as they are. The parameter name inside `RecommendedProfileCardContent` probably deserves a look too, so both ends agree. No behaviour changes, so there is nothing new for a test to pin beyond the existing 85..98 range.